The drawer toggle in the home screen no longer compiles. The home layout's binding now names the drawer container and the included sidebar differently, and the generated binding class for the sidebar has a new name. The toggle action should open the navigation drawer again.

DrawerToggleAction currently reads binding.drawerLayout from HomeBinding. It also casts binding.navDrawer to NavDrawerBinding to reach its navigationView, and it opens the drawer on that view. The layouts have been renamed. The drawer root's id is now drawerView, and the included sidebar layout's id is now ilSidebar. The sidebar layout itself generates SidebarBinding in place of NavDrawerBinding. So the old import and both field accesses point at things that no longer exist. The fix is to follow the generated names: import SidebarBinding, read binding.drawerView, and cast binding.ilSidebar to SidebarBinding before opening its navigationView. The uninitialized-binding check and the else branch stay as they are.

BackPressHandler is moving to the same HomeBinding.drawerView. The drawer it checks and closes should stay the one this action opens, so the two files have to change together. Any other callers of the old binding names probably need a look as well. A test should check that the toggle opens the drawer on the sidebar's navigationView.